The goods-detail test in ShopJobsTest covers too little. While logged out, it only checks that 加入购物车 opens the login screen with flag 1. It then logs in through a helper and never checks what the login screen does after a real login. At the end it leaves the detail with back instead of using the 购物车 button. I want the test to check three things. First, 收藏 and 立即购买 also send a logged-out user to login with flag 1. Second, a successful login returns to the detail without starting anything else. Third, 购物车 opens the main screen on the cart tab.

Right now the detail test clicks tv_add_cart while logged out and asserts that the next activity is LoginActivity with flag 1. After that it calls loginSeedUser(), so the login screen's own return path is never exercised. At the end it calls d.onBackPressed() and checks that MainActivity follows, because the detail was opened from the splash. Two gaps follow. The other logged-out entry points, tv_collect and tv_buy, are never checked. The flag 1 contract itself is also unchecked: after login the user should come back to the detail, not land somewhere else.

I plan to loop over tv_collect, tv_buy and tv_add_cart, click each one, assert flag 1 on the started LoginActivity, and keep the last intent. I open LoginActivity with that intent, fill in the seed credentials 13800138000 and abc123, and click btn_login. Then I wait for the activity to finish and assert that shadowOf(login).getNextStartedActivity() is null. That null check is the core of the test: finishing without starting a new screen is what "go back to the detail" means. Logging in through the screen, rather than through the helper, also leaves the session in the state the rest of the test expects, so the SKU pick and the successful add-to-cart can stay as they are. One thing still needs a look: whether the login's network call and the finish happen asynchronously. waitFor covers that case.

For the ending I grab main().get() first, then click tv_cart and expect MainActivity next. I idle the main looper so that fragment transactions settle. Then I walk getSupportFragmentManager().getFragments() looking for an OrderFragment that is not hidden. Checking that the fragment is visible, and not only that it exists, matters because the tab fragments are probably kept around and shown or hidden. This adds the assertNull import, and possibly Fragment and OrderFragment imports if they are not already present.